The monster class no longer fits the rest of the code. The canvas colour fields, the debug rectangle call and the object-pool release call it uses have moved on, so it has to follow the new API. Separately, the kind 5 and kind 1 rewards take their value from the hero sprite's centre X and half-width, which are screen geometry and not game values. The rewards should reflect the hero's power and health.

Right now `draw` fades the animation by reading the canvas colour through fields named I, J and K, then sets alpha back to 1. Other classes now read colours as r, g, b, so I switch to those and keep the same fade-then-restore order. The Android TV hit-box overlay follows the same move as the rest of the code: `drawRect` becomes `fillRect`, with the same arguments and layer 36. `remove()` sets state 3 before handing the object back so a held reference does not act on it again. That order stays. Only the pool call changes, from `recycleObstacle` to `freeParticle`. That is probably the pool's current release entry point, but I still need to check that it accepts a Monster and returns it to the right free list.

The real behaviour fix is in the reward switch. Case 2 sets kind 5 and case 3 sets kind 1, but their values come from `hero.sprite.getCenterX()` and `getHalfWidth()`. Those numbers change with position and sprite size, so the reward is effectively random. I take them from `hero.heroData.getPower()` and `getHealth()` instead, which keeps the kinds and the +10 bonus unchanged. A test should check that these two cases produce values equal to the hero's power and health no matter where the hero stands, and that after `remove()` the monster is in state 3 and back in the pool.